BodySimulation, the code that eases rendered ball bodies toward the table state, reaches the table state in two ways. Some places go through GameManager.screenState.match.tableState and others through MatchController.tableState. It also asks the overlay with isSet, while the overlay's held-ball query elsewhere is isHeld. The class should read and reset state through one consistent table-state reference and use the current overlay query, so it builds and stays in step with the match controller.

Right now init() seeds bodies by copying from GameManager.screenState.match.tableState. The easing loop reads MatchController.tableState for its position, orientation and state checks. But when an ease finishes (f == 0), it resets state 3 back to 0 through the GameManager path. So one branch reads through one reference and writes through another, and the whole thing only works if both resolve to the same object. I'm moving all three spots onto MatchController.tableState. That way the state-3 reset clears the same point the condition just tested, and the initial copy matches what the loop compares against. The skip check also calls MatchController.overlay.isSet(i). HudButtons is switching to isHeld, and the target-holding behaviour class now exposes isHeld in place of containsTarget. So I'm renaming the call here to match, and keeping its meaning: a held ball is copied outright instead of eased.

The easing logic itself stays as it is. That covers the replaying/pausedLast gate, the state 0 or 3 requirement, the position-equality test, and the lerp/slerp by 1 - f. Any remaining callers of isSet or of the GameManager table-state path in other files still need a look. A test should pin down three things. After init, bodies equals MatchController.tableState. A ball in state 3 drops to state 0 on that same table state once its ease completes. A ball for which overlay.isHeld is true gets snapped rather than interpolated.